On the DIY skin screen, the title is drawn in the current theme colour, so it can blend into the themed header and become hard to read. The page area under the header also has no set background. The title should stay readable whatever theme or custom skin is chosen, and the content should sit on a plain white page, matching the other settings screens.

DiySkinActivity builds its layout in code. titleText gets AppConfig.themeColor as its text colour, once when the activity builds its layout and again in onThemeChanged after SkinLoader.load. setTheme(rootLayout) then applies the theme to the root, so the title probably sits on a background in that same colour and loses contrast. The fragment container has no background of its own, so the theme or skin probably shows through behind the settings content. I'll set the title text to white in both places, so it stays white after a theme change instead of picking up the new theme colour. I'll also give the container a white background so the page below the title bar reads like a normal page.

The other settings activities get white title text, and WongTaiSinView gets a white page body. Keeping the approach uniform beats adapting contrast per theme. Very light theme colours could make white text weak, which is worth a look. A test should check that the title is white and the container white, both at start-up and after onThemeChanged.